The tests open menu-bar entries (resource manager, file menu, QR, plug-ins, courseware) by calling performClick on the view. That skips the real touch path, so they can pass even when a finger tap on the bar would fail. Tests should open these entries the way a user's tap does.

Today ResourceManagerDialogTest finds R.id.ll_resource in activity.binding.mainSwitchMenu and calls performClick directly. That only fires the click listener. It never dispatches touch events through the parent hierarchy, so anything in the menu bar that intercepts or consumes touches, or reacts only to real touches, is never exercised. The same pattern runs through the whiteboard, update, translation, QR share, courseware and plug-in tests for mainSwitchMenu and mainToolsMenu entries. So I'm routing these entry taps through Touch.tap from com.obnetec.testing. I expect it synthesizes a down/up pair delivered to the view, though I still need to check how it dispatches.

I'm leaving the performClick calls on popup and dialog children alone for now, because this change targets the menu bars. This file needs the import and a one-line swap, and the other tests get the same treatment. What the test must pin down is unchanged: after a real tap, a ResourceManagerDialog appears among the fragments and its OSS card list fills in. Probably Touch.tap needs the view laid out with non-zero bounds for its hit coordinates. That is worth confirming if waitUntil("dialog") starts timing out.